When the server answers a language change with a non-2xx status, the app treats it like nothing happened. The pending change is neither cleared nor recorded, so it may never be retried and the server keeps the old language. A failed HTTP response should mark the change as pending so it is sent again later.

In onSuccess of the changeLanguage subscription, a successful response removes CHANGE_LANGUAGE_FAIL_KEY from SPCache and logs the status. Any other response, a null one or one where isSuccessful() is false, falls through silently, as the existing comment says. RxJava's onSuccess only means the call completed, not that the server accepted it. So a 4xx or 5xx leaves the pending key as it was. If it was never set, the language change is lost. The retry logic keyed on CHANGE_LANGUAGE_FAIL_KEY probably never sees it.

The fix is an else branch that stores langCode under CHANGE_LANGUAGE_FAIL_KEY, the same value the failure path likely writes. That treats a rejected response like a transport error. The branch also covers a null rsp. I am not changing the retry code itself. I should check that onError already sets the key the same way, so the two paths stay consistent. I'll also update the comment. A test should check that a 500 response leaves the key set to langCode, and that a 200 response removes it.